The share-screenshot callback names its arguments `difficulty` and `feedback`, but the share text uses them as the player's score and a rank-style exclamation. The names should say what the values are so that callers and implementers pass the right thing. The same kind of misleading naming affects one font field in the game screen.

In `AndroidLauncher.shareScreenshot`, the text is built as the second argument, then "! I just scored ", then the first argument, then " in #Orble". So the int is plainly the score and the string is a rank or verdict, not a difficulty or free-form feedback. The `GameListener` interface declares the same misleading names. Anyone writing a new platform implementation, or calling this from the game code, could reasonably pass the level index where the score belongs. Renaming the parameters to `score` and `rank` in both the interface and the Android implementation fixes that at no cost. I keep the signature types and the message text exactly as they are, so behaviour does not change. Other implementers of `GameListener`, such as a desktop or iOS launcher, probably need the same rename to stay consistent. I still need to look for them.

While I'm tidying names, I'm also renaming `veryVerySmallFont` in `GameScreen` to `verySmallFont`. It loads "fontVerySmall.ttf", so the doubled "Very" is simply wrong. I'm renaming every use of the field: the declaration, the asset load, the filter setup, the best-score font choice and the colour calls. There's no logic to test here. A compile of all modules is the meaningful check, since it catches any implementer or reference I miss.